Packing a supplementary call-out limit value gives wrong-sized output, or fails outright, depending on which key was packed before it. Buffer sizes come from shared static lengths rather than from the key being packed. Each key should pack to the length its own status calls for, whatever the call order.

Right now packPureValue sizes its buffer from the static pureLength. pack(key, TAG) sizes its buffer from the static tvLength. The doc comment on pack(key) says pureLength has to be set before packPureValue runs. So the output depends on whatever status was packed last. Say a key with status 0x01 follows one that left pureLength at 6: the value gets a stray trailing zero byte. In the reverse order, the buffer is too small for the extra bytes, and the put probably overflows. Calling the tagged overload first has the same problem.

The cleanest fix is to size from value.regStatus directly: 5 bytes for 0x01 and 6 otherwise. The comment already states the 6-byte part of that rule. It also removes the ordering coupling instead of adding more setup calls. In the tagged overload, status 0x01 gets 7 bytes, the 2-byte tag plus 5. Other statuses still read tvLength, and that static value probably still needs a look. pack(key) still assigns pureLength, so I am rewording its comment to say only that it records the length for this key's status. Tests should pack a 0x01 key after a 0x02 key and the other way round, with and without a tag. They should assert 5 or 6 value bytes and 7 tagged bytes for 0x01, with no exception.